The About page route no longer lines up with the About screen it hosts. It passes parameters under names the screen does not take, and the link that should open the ICP filing info goes to the wrong place. The "check for update" button sends only the version code and ignores the version name, so it skips the shared production update path. A missing device record, or a check that finds no update, is not handled cleanly. The About page should build, show the right version, open the ICP info, and report update results without crashing.

Today `CozeAboutRoute` reads `runtime.device.deviceInfo()` inside `runCatching` and reads `appVersionName` and `appVersionCode` off the result as if it could never be null. It then calls `AboutScreen` with names like `appVersionName`, `hasUpdate`, `updateInfo`, `onNavigateBack`, `onClearUpdateInfo`, `onOpenPublicInfoPage`, `onNavigateRawUrl` and `productTrackingReporter`. The screen now takes `versionName`, `hasAppUpdate`, `update`, `onBack`, `onDismissUpdate`, `onOpenWebPage`, `onOpenIcpInfo` and `reporter`, so I rename the call site to match. The old raw-URL callback navigated to "settings/about/licenses". I route `onOpenIcpInfo` through the existing `CozeAboutRoute_lambda_263_lambda_262(navigate)` helper. Its name is unclear, but it is the handler this route already has for that action. I still need to check where it sends the user.

The device lookup can probably return null, so I make the chain null-safe. A null record then leaves the built-in strings in place, the same as a failed lookup. For the update check, I stop calling `checkAppUpdate(appVersionCode)` directly. I go through `refreshProductionAppUpdate` with both the name and the code. That function already replaces a blank name with one derived from a fixed code, so the About page and the other callers send the same request. I widen its return type to `Result<AppUpdate?>` so that "no update available" can be a success carrying null instead of being forced into a failure. At the call site I take `getOrNull()`. Both "no update" and a failed request clear `updateInfo`, and `isCheckingUpdate` goes back to false instead of being left set by an exception. The other callers of `refreshProductionAppUpdate` still need a look, to confirm they handle a null success.

The small helpers `CozeAboutRoute_lambda_259_lambda_258` and `CozeAboutRoute_lambda_261_lambda_260` go through accessor functions with unclear names (`_252`, `_253`, `_256`) just to read or write a `MutableState`. I replace those with direct `.value` access. The loading guard still sets the flag before launching, so a second tap during a load is still ignored.

Tests should pin down several cases. A null device record, or a blank version name or code, keeps the built-in values. A blank name reaching `refreshProductionAppUpdate` is replaced before the request. A failed check and a no-update check both end with `updateInfo` null and the checking flag cleared. Dismissing the update clears it, and the ICP callback navigates where intended.